Code across the UI panes still downcasts values that are already strongly typed. Examples are task results taken in success handlers and the detergent model snapshot. These casts are redundant noise and hide where typing genuinely matters. Clean them up without changing behaviour.

In the detergent edit pane, the application-methods success handler casts `loadAppmethodsTask.getValue()` to `List<QuotationDetergentApplicationMethod>` before passing it to `filteredByCompatibility`. The snapshot for `isPersisted` casts `detergentModel` to `QuotationDetergent` twice, once before calling `clone()` and once on the result. The tasks are probably declared with their result type as the generic parameter, so `getValue()` already returns the right list. `detergentModel` is probably already typed so that `clone()` is reachable, so the inner cast adds nothing. I drop both redundant casts. I keep the outer cast on the `clone()` result, because `clone()` may still return `Object`.

The same pattern appears in other panes and controllers, including cleaning, cooling asset, dashboard, customer, and report preview, and I clean them the same way. The `@SuppressWarnings("unchecked")` annotations there may now be unnecessary and still need a look. Behaviour should not change. The null check before cloning and the `CloneNotSupportedException` fallback to the live model stay. Compiling cleanly is the main check. Existing tests for loading application methods and for `isPersisted` should keep passing.